Several composables in the shared compose helpers do not cache their objects across recompositions. These are the catalog state, the release effect, the image-loading callback, the resolved theme attribute and the painter/tint setup. The value each check reads is not the one the composer stored for that slot. So cached objects are not reliably reused, and they are not rebuilt exactly when their inputs change. I want each of these helpers to behave like a normal `remember`: build the object once, reuse it, and rebuild it only when a keyed input changes.

Each caching block here follows the same pattern. It computes a changed flag from the `changed` bits, `composer.changed` or `composer.changedInstance`, reads a cached value, and compares that value with `Keys.KEY`. If the flag is set or the value matches the key, it builds a new object and stores it with `composer.updateRememberedValue`. The read is the broken step. It calls `biz.dalbenia.app.R()`, which takes no composer argument. It therefore cannot be returning the current slot of this composer, so the read is not paired with the write. Whatever it returns, the empty check and the stored value are not talking to the same slot table.

The fix is to read with `composer.rememberedValue()` at every one of these sites. This covers the two reads in the catalog block, the image callback, the theme attribute resolution and the tint block. I considered keeping `R()` and making it delegate, but without a composer parameter it has no way to know which composer or slot to read. `Keys.KEY` also has to become the runtime's own `Composer.Empty`; otherwise a fresh slot would never match and every pass would skip the first build. Some call sites in other files compare against `du3.a` rather than `Keys.KEY`, and it still needs a look whether that is the same sentinel. I keep the non-short-circuit `|` in the image-callback and theme-attribute changed computations, because each `changed` call there has to run on every pass.

A test should cover three things. The first composition creates the object. A recomposition with unchanged inputs returns the identical instance. Changing a keyed input, such as `catalogSource`, `releasable`, the context or the tint flag bits, produces a new instance.